TyreListFragmentBinder implements an interface named only `sl.a_2`. That name says nothing about the contract. A reader can't tell it is a members-injection binder, and it doesn't match the readable injector types the rest of the codebase is moving to. The class should declare the dagger members-injector interface by its real name.

TyreListFragmentBinder is an abstract class of static setters such as injectAnalytics. That setter takes an ExperimentationRegistry and writes it straight into fragment.experimentationRegistry. Its class comment maps the other dependencies to fields too: AnalyticsController to analytics, HistoryFilterRepository to history, AppRouter to navController. The only thing tying the class to a contract is `implements a_2`, imported from `sl`. That name is unclear and doesn't show this is a Dagger members injector.

I'll switch the import to dagger.MembersInjector and implement that. The same swap is happening in the sibling binders (AuthorizationFieldInjector, CarEditFragmentBinder, SellerInfoInjector and others), so all of them end up on one readable type. Adding a local alias or a wrapper interface would just keep a second name alive. The class is abstract and only has static setters, so it shouldn't need to implement any instance methods; compiling the class is the main check. Anything else that still refers to `sl.a_2` probably needs a look. A test should pin that each setter assigns its target field unchanged, for example that injectAnalytics sets experimentationRegistry.